The scene manager no longer fits the rest of the player. Its command entry points use names that do not match the command visitor interface, which now names each BIFS scene command (node, field and route insertion, deletion and replacement, and scene replace). It also calls node, decoded-node and sink methods by names those classes no longer have. As a result, decoded scene updates cannot be routed onto the live scene, and tests cannot build a scene and play it back. The manager should answer the visitor's calls, with its behaviour unchanged.

Today SceneManager offers the scene operations under its own names: applyAction, removeClips, unregisterPending, applyEdit, insertClip, linkClips, connectClips, replaceItem, moveItem, attachClip, relocateClip, attachRoot, setContext, setMuted and setDimensions. The CommandVisitor interface now calls these visitRect, visitValue, visitSingleValue, visitRectWithTarget, visitIndexedChild, visitTokenShort, visitTokenFull, visitPointRef, visitRectWithTargetAlt, visitIdRef, visitSourceCount, visitItemList, bind, setPadding and setSizeRange. Its doc comments map each of the first twelve to a BIFS command. Because the parameter lists line up one to one, I think SceneManager is meant to be the visitor that StreamController drives. I still want to check how the class is declared. As things stand, the names simply don't meet.

The fix is to rename, not to add adapter methods. Keeping both name sets would leave two entry points for every command. It would also tempt callers to use the old ones, which the visitor path never reaches. So each method takes its visitor name, and its body stays as it is. One internal call depends on this. visitSourceCount, the route replacement, first removes the pending link by key and then reconnects. Those calls now go to visitSingleValue and visitTokenFull, and I'll update the comment there so it names visitTokenFull.

The collaborators have moved on as well. On BaseNode, getElement/setElement are now getChild/setChild, and dispatchUpdate is now applyUpdate. getTrackId is now getState, isAlias is isHidden, isDetachable is isSelected, and close is deactivate. In visitIdRef, assignTrack is now select and setTrackId is now hide. On SceneNode2, isFailed, isLoaded and getTrackId become isEncoded, hasNodeIdFlag and getId. The sink's clipAdded, clipRemoved and rootChanged become onDataAttached, onDataDetached and onDataReset. The dispatch parameter type DispatchTarget becomes ChildContainer. Some of these new names read oddly against the comments: getState is used as the track key, and isHidden stands for alias. I'll keep the comments in terms of tracks and aliases and change only the calls. The static initializer looks up the engine class by name. It catches Throwable, so a wrong name just leaves engineClass null without any error. I need to point it at "Rig", and I still have to check what engineClass controls.

I need to keep the edge cases exactly as they are. visitTokenShort creates a link with key -1 that is never recorded in pendingByKey, so it can't be removed later by key. visitTokenFull records the link only after linkChild succeeds. visitIdRef acts only when the node is not encoded and has the node-id flag, and it returns if the new key is already in clipsByTrack. It loads the element once and shares it across the old track's clips. visitItemList accepts only a root whose child is a Parent. It clears the registries before the phase-0 forward, and it signals listeners with 1 for the first root and 2 after that. When removing an alias, the track's clips are not released.

Other code has to change with this. CommandVisitor gets the new names and doc comments. Any callers of the old SceneManager names need updating, which probably includes StreamController and the playback loop. BaseNode, SceneNode2 and the sink type must actually provide the names called here, and I still need to check each one.

Tests should drive the manager the way the runtime does. One should replace the scene with a Group root through visitItemList and route a TimeSensor through an interpolator into a Transform2D using visitTokenShort. Then setTime should move the translation, and a forward pass should hand the Shape a handle with that translation. The non-looping sensor should stop after one cycle, and a looping one should wrap and stop at its stop time. A separate decode test should run encoded access units through StreamController onto a recording CommandVisitor. That fixes which visitor methods each command triggers and with which arguments.